Several fields in the bidding and play classes have meaningless numbered names. LedOnPhrase holds its run-time value in `resolved4`, and BidPhrase holds its parts in `level3` and `suit8`. Someone reading the code cannot tell from the names what the fields contain, and the BidPhrase class comment has to repeat these names. The fields should have descriptive names, and behaviour should stay exactly as it is.

In LedOnPhrase, the private field `resolved4` holds the BridgeHandView found at run time. The constructor sets it to null. `resolve(Resolver)` fills it from `resolver.lookupByName(name)`, and the action handler fills it from `player.getHand().getSuit(suitName)`. `getParent` returns it, and `getPartnerName` and `getKey` return its `describeContract()` text, or "" when it is null. The trailing digit says nothing about the field's role, so I am renaming it `resolvedValue`, which matches its existing "run-time value" comment. In BidPhrase the same problem applies, so `level3` becomes `levelPart` and `suit8` becomes `suitPart`. The class Javadoc that names them has to change too, or it will point at fields that no longer exist.

This is a pure rename. The null checks, the "" fallback and every assignment stay the same. Because the fields are private, the compiler will catch any reference I miss inside each class. Comments and any reflective or string-based use would not be caught, so I still need to grep the project for the old names. A focused test should check that `getKey` and `getPartnerName` return "" before resolution and return the contract text after `resolve`. It should also check that BidPhrase's `updateName` still produces the same level-and-suit strings, including the long suit name at level one.